When a user picks the "none" channel for a product category that isn't registered for alerts, nothing happens: the progress indicator keeps spinning and the dialog stays open. Choosing "none" here should simply close out cleanly, hiding progress and dismissing the dialog.

In AlertConfigManager, the branch for an unregistered category only acts when channelIndex differs from CHANEL_INDEX_NONE. There it checks checkForFreeGrmSlot, and if no slot is free it shows the max-3-categories dialog. When the index equals CHANEL_INDEX_NONE, the code falls through with no call at all. The comment even admits progress stays shown. The user is left with a spinner and an open caller dialog, and nothing will ever clear them. That is the bug.

Making a server call to "delete" an alert that was never registered would be pointless. So I'll add an else branch that just calls mAlertEventsReceiver.hideProgressAsync() and dismissCallerDialog(), and update the comment to match. The registered branch and the slot-checking path stay untouched. A test should pin down that choosing none for an unregistered category triggers no server request, and that both receiver callbacks fire exactly once.